On the written-examination page, tapping the video button on a chapter card that has no video of its own crashes the app with an IndexOutOfBounds error. The tap should do nothing in that case, and a regression test should prove that no activity is started.

The written-examination page lists the chapters from `learnChapterList` as cards. Each card has a video button (`rtv_to_video`), and the videos come from `courseVideoList`. The failing payload has two chapters but only one video entry, and that entry has `sectionId` 3, which matches neither chapter id. The tap handler probably looks up a video by position or filters the list and then takes the first element without checking. For "Ch2" that lookup runs past the end of the list and throws IndexOutOfBounds. The handler needs a guard: when no video belongs to the chapter, it returns without opening anything. I prefer that to hiding the button, because it also covers partial or mismatched data without touching the layout.

The test only taps Ch2's card, and the handler lives in another file. The test logs in and stubs `writtenPage` with exactly that mismatched payload on a fixed-size screen. It waits for "Ch2" to show, clicks the video button in that card's row, and asserts that `nextStartedActivity` is null. That pins down two things: the tap no longer throws, and it no longer navigates. Ch1 should behave the same, since it has no matching video either.